Several methods in the AndroidUtils helper class hand their work to short, unexplained helper classes: the cloud-auth broadcast, the directory-MIME check, the OAuth redirect test, HTTP date parsing and receiver registration. Nobody can easily read or verify what these methods do. The comments have to explain the helpers instead of the behaviour. Worse, registerReceiverCompat drops the caller's flags on its normal path. I want each method to say plainly, in standard Android and Java terms, what it does, keeping the current observable behaviour, except that the flags a caller passes actually reach the registration.

Today every public method here leans on a helper whose name says nothing. The auth broadcast goes through ff2.o().D on the application companion. isDirectoryMime chains ob8.g1, g24.N, vb8.s0, g24.b0 and wib.P, and reads an unused Set from UiUtils.t. isOAuthRedirect uses g24.d and ob8.E0. parseHttpDate gates on o1b.C() and converts through qt9 and p60.l. registerReceiverCompat gets its permission from m0b.E. The comments already describe these calls by effect: a broadcast of CLOUD_STORAGE_AUTHENTICATED, a match against "/", a containment check for "oauth2redirect". So I can write each one directly with platform APIs and drop the dependency.

For broadcastAuthIntent I keep the bundle with the caller's intent under AUTH_INTENT. I build an Intent with the CLOUD_STORAGE_AUTHENTICATED action, attach the bundle as extras, restrict it to the app's own package with setPackage, and send it from DocumentsApplication.getInstance(). I still need to confirm that getInstance exists and returns the live application. I also need to check that whoever listens for this action registers a receiver that can receive a package-scoped broadcast. I prefer an explicit package to a plain global broadcast because only the app itself should get the auth result.

isDirectoryMime takes the part after the last slash as the name and the text after its last dot as the extension, or empty if there is no dot. A string ending in "/" is a directory outright. Otherwise I look the lowercased extension up in MimeTypeMap. A missing extension still counts as a directory, as the comment says. MimeTypeMap can return null, so I compare with "vnd.android.document/directory".equals(mimeType) rather than calling equals on the result. A trailing slash leaves an empty name and empty extension, so that case returns true through both branches. A dotted directory name such as "folder.v2" is worth a test, since it now counts as a directory only if MimeTypeMap maps "v2" to the directory type.

isOAuthRedirect becomes Objects.equals on the scheme plus String.contains. The short-circuit matters for a null uri: the scheme comparison fails first, so uri.toString() is never reached. For parseHttpDate I switch the gate to Build.VERSION.SDK_INT >= 26, where java.time is available. I parse with ZonedDateTime and RFC_1123_DATE_TIME and return toInstant().toEpochMilli(). The SimpleDateFormat fallback in Locale.US and UTC stays as it is. One thing needs a look: a bad string now throws DateTimeParseException, so the existing catch must cover it and return the usual failure value.

registerReceiverCompat keeps its shape. When bit 4 of i is set and no permission is passed, it uses the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably needs to declare that permission, and I'll check. On the other path I pass i through instead of the hard-coded 0, so export flags from callers finally take effect. That overload needs API 26, so I should check the minimum SDK and the callers. The imports change to match: Build, MimeTypeMap, ZonedDateTime and Objects come in, and Set goes. Around this, the HTTP-server classes are moving to NanoHTTPD and HeaderCache to a plain Map, in the same spirit.

Tests should cover several cases. For isDirectoryMime: "a/b/", "a/b", "a/b.TXT" (which resolves through lowercasing) and an unknown extension. For isOAuthRedirect: a null uri, a wrong scheme, and a matching scheme with and without "oauth2redirect". parseHttpDate should turn a known RFC 1123 date into the expected epoch millis and reject a malformed one. registerReceiverCompat needs one check that the flags arrive unchanged and one that the fallback permission string is used. broadcastAuthIntent should send an intent that carries the action, the AUTH_INTENT extra and the app's package.